The provider in AdLoadHandler still builds a Coordinator from two Store values. Elsewhere the scheduling type and the store type it needs have been replaced, so this call no longer lines up. Make get() build the current scheduler type from the right store type, so the handler compiles and hands out the right object again.

Right now get() resolves each backing ValueSource: owner as an Executor, state as a Dispatcher, extra as an untyped app state, and config and source each cast to Store. It then passes these five values to Coordinator. That type and its Store arguments are being replaced by SchedulerImpl, which takes EventStore. So the two casts and the constructor call have to change together. If only one of them changes, the build breaks or the code hits a ClassCastException at runtime. The cast order stays the same: config is first and source is second. The KDoc has to name the new type too, and it still says this path is only valid in mode 1.

I'm keeping the rename narrow. I'm not adding a conversion layer between Store and EventStore, because nothing here needs both. Other files that refer to Coordinator or Store probably need the same update, and I should check that. A test should check that get() returns a new SchedulerImpl on every call, built from the values the sources give.